The all-granted callback on `SimplePermissionManager.PermissionListener` is misspelled "grated". Every permission flow that implements it has to repeat the typo, and the typo makes the code harder to read and search. The callback should be named `granted`, and behaviour should stay the same.

`SimplePermissionManager.PermissionListener` declares `grated()` as the callback for "user agreed to everything". `SimplePermissionManager` calls `proxy.grated()` when `allGranted` is true. Its internal chaining listener overrides `grated()` and, when there is no next permission and the denial check passes, it calls `listener?.grated()`. In this class, `RingtonePermissionImpl` has two anonymous listeners. One runs after the basic permission request and checks `hasSpecialPermission`. The other sits in the dialog path and just calls `block(true)`. The misspelling is only cosmetic, but every implementer inherits it.

I am renaming the method in the interface instead of adding a correctly spelled alias alongside it. An alias would leave two names with unclear precedence. A straight rename makes the compiler flag every override and call site. That covers this file, the Xiaomi and OV implementations, `SimplePermissionManager` itself, and probably other implementers I still need to grep for. Nothing about control flow changes, so a successful compile is the main check. A test could confirm that an all-granted request still reaches `granted()` and that the ringtone flow still calls `block(true)`.